Several Robolectric test classes each have their own copy of the steps that answer the page's picture chooser with an image file. The copies have drifted apart: some use a temp file and others the cache dir, some write PNG via Bitmap and one uses java.awt ImageIO, and only one checks that a chooser was actually started. Those repeated steps should live in one place on the shared test base class, so every picking test behaves the same way, fails clearly when no chooser opened, and stops declaring IOException.

Today ResumptionApplicationTest's private pickImage clicks the view and then does the chooser work itself. It takes the next started activity-for-result from the ShadowActivity without checking it, writes a 20×20 PNG to a File.createTempFile in the JVM temp dir, and feeds it back with receiveResult. Because of that the helper and its caller both declare IOException. SecurityTestCase already has a better version, pickImage(Activity, String). It asserts that the request is non-null and is an ACTION_GET_CONTENT intent, writes a small JPEG into the activity's cache dir, wraps IOException in an AssertionError, and awaits afterwards. But only the home security tests can reach it.

I will move that version up to AppTestCase as a protected static helper and delete it from SecurityTestCase. Then ResumptionApplicationTest's pickImage(page, view) becomes just a click followed by a call to pickImage(page, "code.png"). The Java overload on (Activity, int) versus (Activity, String) keeps the two apart. I keep the click in the local helper because each test knows which view opens the chooser, and the shared helper should only answer the chooser. RandomSnapListsTest and ShopAuthTest switch to the shared helper the same way, so ShopAuthTest no longer depends on javax.imageio. Once the file-writing code is gone, the unused Intent, Bitmap, Uri, File, FileOutputStream, IOException, ShadowActivity and shadowOf imports and the throws clauses go too.

The catch I need to check is that the shared helper writes JPEG rather than PNG. A file named "code.png" will now hold JPEG bytes. Decoders probably sniff the content and not the extension, but I still want to confirm that the resumption flow doesn't branch on file type. The trailing await should also settle any upload that the pick triggers. The existing resumption test, which checks that both code pictures are submitted, should keep passing unchanged.